On the point fee details screen, tapping a row's "more" control does not unfold that row's install information, so a partner cannot see details such as the business type behind a point fee charge. Tapping "more" should expand the row and show its install info, with the business type included.

The screen is PointFeeDetailsActivity. It is opened with a Reason, a Money amount and a SpaceMonth, and it lists rows in rl_listPointDetail. Each row has an ll_more control and a tv_business field. Today, tapping ll_more does not reliably show that row's install details. Probably the expanded section is never filled, or the tapped row is not rebound after it toggles, so tv_business stays empty or keeps the wrong text. I mean to tie the expanded state and the install info to the row's own data. A global flag or a position cached in the adapter would go stale when the list rebinds. The fix may also touch the adapter's bind logic and whatever request or model feeds the install info. Those still need a look.

The test pins down the user-visible outcome. It logs in as a partner, sets the second config text to S30001, and launches the screen with Reason 35. It clicks ll_more on the first row, settles, then looks the row up again at adapter position 0, since a rebind can replace the view holder. It asserts that tv_business reads "业务类型：智能货柜业务", which checks both the prefix and the mapped business name.